The IO dispatcher class b_2 is hard to read. Its limited dispatcher lives in a one-letter field, p, that says nothing about its role. The close message carries a redundant toString() call, and the execute comment refers to that opaque name. I want this class readable in the same way as the scheduler and dispatcher classes being tidied alongside it, with behaviour exactly unchanged.

Right now b_2 holds a static CoroutineDispatcher named p. It is built by calling limitedParallelism on m.n, with the parallelism read from the kotlinx.coroutines.io.parallelism property: the default is the larger of 64 and the available processors, bounded from 1 to Integer.MAX_VALUE. dispatch forwards to p, and execute routes through dispatch with EmptyCoroutineContext. close always throws IllegalStateException, and its message is a string literal with .toString() appended, which does nothing.

The neighbouring classes are getting the same treatment. f_2 is renaming o/p/q/r/s to corePoolSize, scheduler and so on, and dropping the mask-based a.t helper. m is collapsing its static block into a direct initializer. So I'm renaming p to limitedDispatcher, not introducing a wrapper or restructuring anything. I'll update the execute comment so it no longer mentions p. I'll also drop the no-op toString() so the close message stays exactly "Cannot be invoked on Dispatchers.IO".

Nothing observable should change: the property name, the bounds, the default, and the delegation target m.n all stay put. The field is private, so outside code shouldn't reference it, though I'd still grep for reflective access. A test should check three things: dispatch and execute both run tasks through the limited dispatcher, close throws IllegalStateException with that exact message, and the property still controls parallelism.